On a zero "result", the wait-for-sure parser creates the success bean with status and error code before any order status is parsed. That makes it look as if a half-filled bean could be returned. The success bean should come into existence only once the whole list parses, with no change in behaviour.

When "result" is 0, the parser creates okBean straight away and sets status 0 and errorcode 0. It then walks the order status elements into rl. Only at the end does it attach rl and assign okBean to bean. Because bean is assigned only after the loop finishes, a failure partway through already returns no bean. The problem is readability. The early, pre-populated local suggests otherwise, and someone could later assign it to bean too early. The comment saying the list is never partially set is only true because of where the final assignment sits.

I will drop the local and build the bean directly into bean after the loop, setting status, errorcode and the list together. The alternative is to keep okBean and just move its construction. That leaves a needless second name, so I am not doing it. I still need to confirm that bean's declared type is LandlordWaitForSureBean, or at least that it exposes setTheOrderStatus, so the direct setter calls compile. The non-zero-result branch stays as it is.

Tests should pin down three things. A successful payload yields status 0, errorcode 0 and every parsed entry. A missing "Status" or a bad element yields no bean. The error path still copies the non-zero result into status and errorcode.